In SdkFolderResourceRegistrationHelper, the private method that creates file resources for an SDK folder names its folder parameter `resourceAction`, and its Javadoc uses the same name. The value is the SDK folder resource, so the name misleads anyone reading or maintaining the code. The parameter should have a name that says it is the folder resource, with no change in behaviour.

`createFileResources` takes an `Element folderElement`, a `ResourceSdkDescriptor` and the list of descriptors. It builds a `Path` from the descriptor's path and returns early if `SdkResourcesRegistrationHelper.validateResourcePath` is not OK. Otherwise it filters the non-recursive child paths with `isFileValid` and adds a descriptor from `createFileResource` for each path that passes. The descriptor parameter is called `resourceAction`, but the Javadoc already calls it "the SDK folder resource". The word "action" suggests something else and makes the lambdas harder to follow. So I rename it to `folderResource`, which pairs with `folderElement` and says what it holds.

This is a local rename only: the Javadoc `@param`, the signature, the `getPath()` and `getSdkId()` calls, and the two lambda captures. The method is private and Java callers pass arguments by position, so the callers in this class stay as they are. No logic changes, so I don't need a new test. Existing tests of folder registration should still pass, and a compile is enough to catch any use I miss.